The in-app web service and its related interfaces return their network results as `t86`, a type whose name says nothing about what it is. That makes the code hard to read and awkward to use with standard reactive tooling. Callers should instead get the plain RxJava 3 `Single` for each response model. The endpoints, payloads and behaviour must stay exactly as they are.

Right now `InAppWebService` returns a `t86` from `checkAbxAndSegments`, `getDefinitions` and `renderJinjaOrForceCheckSegment`, matching `IInAppWebService`. Each one is built from `refresher.observeSession().d(...)` with an anonymous `op3` that creates the request. In the neighbouring code, `t86` is used the way a single-value reactive source would be: `.e(bundle)` creates a value, `.i(scheduler)` is a subscribe-on, and `.g(...)` subscribes. So it is probably RxJava's `Single` under an unclear name. I want the signatures to say `Single` directly, and `InAppApi` to use the Retrofit `@POST`, `@Query` and `@Body` annotations instead of the unclear ones.

I'm limiting this to the type and imports, not rewriting the request chains. The body of each method stays as it is: the `op3`, `d(...)` and `createRequest` logic is unchanged, so the payload, `forceCheck` and the unused session context pass through exactly as before. The interface, `InAppApi`, `InAppOperationsManager` and `DefinitionRenderer` have to change together, because any mismatch breaks compilation. This only works if `observeSession().d(...)` really produces something assignable to `Single`; that still needs a look. A test should check that each method still hits the same endpoint, that the show flag is still sent as the `test` query parameter, and that a null `forceCheck` is still passed through unchanged.